In settings, tapping the entry meant to open our WeChat official account does nothing, even when WeChat is installed. Users should be taken straight to the official account's profile page in WeChat so they can follow it without searching.

Right now the click handler checks api.isWXAppInstalled() and then sends nothing. The comment there says the official-account jump wasn't available in the WeChat SDK versions we were serving. That left a dead button. The fix is to build a JumpToBizProfile.Req, which comes from the opensdk modelbiz package and needs a new import. I set toUserName to a placeholder for the account ID, leave extMsg empty, set profileType to 0, and pass the request to api.sendReq. I keep the existing installed-check so that a device without WeChat still does nothing, as it does today.

Some things outside this handler need checking. The opensdk dependency probably has to be bumped to a version that ships JumpToBizProfile, so the build config likely changes too. The toUserName value is still a placeholder and must be replaced with the real account ID before release. It's worth checking whether sendReq's return value should be surfaced to the user. A test should confirm that sendReq gets a JumpToBizProfile.Req with the expected fields when WeChat is installed, and that no request is sent when it is not.